Tests can't easily check what a screen actually displays, such as the title bar, a camera list row or the tab bar. Checks like "the title reads in French" or printing the start screen need a simple way to get a view's visible text, children included, in display order.

The shared test base class already has helpers like click, which finds a view by id and performs a click on it. Nothing gathers the visible text under a view, though. A language test wants to assert that the title bar contains "Ma caméra de chasse", and a start-the-app runner wants to print camera rows and tabs. Matching one TextView by id would tie each test to layout ids, so I'll walk the view tree recursively and return the strings in child order.

For a TextView, I only take its text when isShown() is true, so hidden labels don't leak into assertions. I treat any other ViewGroup as a container and descend into its children. Buttons are TextViews, so they count. The result is a plain list, which lets callers use contains. I'll make it a protected static method so subclasses can call it without an instance, the same as click. I'll exercise it through the language test and the printing runner.